Comment and reply adapters across the app call SpanStringUtils.getEmotionContent with a bare 1 to pick the classic emoji set. Nobody reading these calls can tell what that number means. The calls should name the emotion type they use, so the code is readable and stays consistent if the type values change.

Each comment-rendering site passes the literal 1 as the first argument to SpanStringUtils.getEmotionContent. Here, InteractAdapter binds tvDetail that way, and so do ComLecDisAdapter, ExhibitionCommentAdapter, the question-detail adapters, NewQuesDiscussAdapter and the reply lists in NewProductBroActivity. The number probably selects the classic emotion set. Call sites should not have to know that, because a renumbering or a new set would break them without any error. EmotionUtils already exposes EMOTION_CLASSIC_TYPE, and I expect it equals 1, though that still needs a check. I'd rather reference it than add a second constant next to SpanStringUtils. Changing the method's signature to an enum would touch more code than this cleanup calls for.

Every call site needs the EmotionUtils import and the constant swapped in. Nothing else changes: the span returned by getEmotionContent still goes into setText, and the colour spans applied afterwards in the reply adapters are untouched. Remaining literal 1 uses in other files should be found and changed the same way. A test should confirm that classic emoji codes in a comment still render as image spans after the swap.